The view-state resolver still accepts only the old concrete `LightspeedView2` type. The codebase is moving to the `ILspView` view interface, so callers that hold an `ILspView` cannot hand it to the resolver. It should resolve any `ILspView` to its internal `LightspeedViewImpl`, the way the surrounding view code now does.

`ViewStateResolver` implements `Accessor<LightspeedView2, LightspeedViewImpl>`. Its `resolve` method checks the runtime type in order, and the first matching type wins. A `DrapingView` is unwrapped recursively through `getView()`. The untyped `access(Object)` casts its argument to `LightspeedView2` and throws a `ClassCastException` for anything else. Code in several packages, including the setter actions, paint-order items and popup listeners, is switching its view parameters to `ILspView`. If the resolver is left alone, it becomes the one place that still demands the old type.

I will change the accessor's generic input type, the `resolve` parameter and the cast in `access` to `ILspView`, and update the comment to match. The `instanceof` chain stays as it is. The recursion on `DrapingView.getView()` probably still type-checks, but I need to confirm what `getView()` returns now. The `ClassCastException` behaviour stays, only against the new type. A test should resolve a plain view, a draping view that wraps another view, and a non-view object passed through `access` to confirm it still throws.